The sorcerer entity class is cluttered with explicit casts that add nothing. The melee attack-reach overrides wrap an expression that is already a double in a (double) cast. The step, hurt and death sound methods cast the sound registry lookup result to SoundEvent even though the lookup already returns that type. These redundant casts make the code harder to read and produce IDE and compiler noise. Remove them so the class reads cleanly, with no change to attack reach, sounds or any other behaviour. The same cleanup is wanted in the other places that have this pattern.

In the sorcerer entity, three anonymous MeleeAttackGoal subclasses override m_6639_ to compute attack reach. Each multiplies the mob's width (this.f_25540_.m_20205_()) by itself and adds the target's width. The result is wrapped in (double). The override's return type is double, so the cast only restates what the return type already forces. Likewise, m_7355_ passes ForgeRegistries.SOUND_EVENTS.getValue(...) into m_5496_ with a (SoundEvent) cast, and m_7975_ and m_5592_ return that lookup with the same cast. The SOUND_EVENTS registry is typed to SoundEvent, so getValue already yields a SoundEvent. The casts do nothing at runtime and only add noise.

I'll drop the casts rather than wrap the lookups in a helper or change the reach formula. The task is readability with identical behaviour, and a helper would widen the scope. The edge cases are whether removing a cast changes a value or breaks type inference. For the reach methods, the return statement converts to double either way; if m_20205_ returns a float, the float arithmetic is still done before that conversion, so the computed value is the same. For the sounds, getValue can return null for an unknown id. The cast passes null through unchanged, so removing it changes nothing in that case either. The resource ids stay exactly as they are, including "random_conversion:moonportalingitersound", "random_conversion:flame_burst" and "entity.generic.death".

The same pattern appears elsewhere, so I'll clean it up consistently. The equip-sound overrides in StyxItem and EnderiterItem have the same SoundEvent cast. In RandomConversionModEntities.register, the lambda casts the builder result to EntityType<T>, which the generic builder already produces. I'll trim the comment there that calls the cast unchecked. In RandomConversionModParticles, the cast to ParticleType<SimpleParticleType> around SHINING_STAR.get() is unnecessary if the registry object is typed as SimpleParticleType. I'll remove it, then delete the ParticleType import it leaves unused and the comment that justified the cast. That particle change needs a compile check to confirm the registry object's declared type.

A test should pin down behaviour that must not move. For the sorcerer, the reach for a given pair of widths should stay the same. The comment's example of 0.6·0.6 + 0.6 = 0.96 is a convenient check. The step, hurt and death sounds should still resolve to the same registered events. Beyond that, a clean compile with no new warnings, plus the entities, armour items and shining-star particle still registering and loading in game, is the meaningful confirmation.